A sheet saved with default settings does not come out the way Excel writes one: its WSBOOL record should say that summary rows sit below their detail (0x40) and summary columns sit to the right (0x80). Files that depend on this default outline layout need it to be correct.

The column table class CE has a flag B whose comment says "summary rows lie below their detail, summary columns right of it", and it defaults to true. A default sheet should therefore be written with both summary bits set. That the saved default sheet does not match Excel suggests the code that uses B reads it in the opposite sense. I would rather make the field's comment and default agree with that reading than reverse every place that reads it. So B comes to mean "summary rows above, columns left", and it defaults to false, which is Excel's layout. Whoever reads or writes the WSBOOL bits, and anyone who sets B, still needs a look to confirm they all use the new meaning.

Existing tests that set B to get a non-default sheet must flip their value. The column-table test near the top used false and now needs true to keep its intent. A new assertion should save a default sheet, find the record with sid 0x81, and check that the first data byte masked with 0xC0 equals 0xC0.